The player's artist text should show the song's source names, such as composer or author, joined after the subtitle. Today the document DAO has no suspending way to fetch a document's source names by typed document id. Callers like the audio-item lookup need one so the artist line is complete.

The DAO implementation already has an internal helper, findSourceNames, that takes a raw string id and a connection and returns a list of SourceName. It is not part of the DocumentDao interface, so code outside the DAO cannot use it. GetAudioItemUseCase.getArtist already calls getSourcesNameList(documentId) with a DocumentId through catalogRepository.documentDao(languageTag), so the interface needs that suspend method.

I will declare it on DocumentDao and implement it in DocumentDao_Impl. The implementation passes documentId.value to the existing findSourceNames inside performSuspending(db, true, false). This is probably a read-only, non-transactional call, matching how other queries here are wrapped. I am reusing the helper rather than writing the SQL a second time.

The other files are also moving to DocumentId, and any remaining string-id callers still need a look. A test should check that a document with several sources returns all their names and that a document with none returns an empty list.